The temperature/humidity/pressure widget provider passes sensor values around in an Intent named `stickyValue`, in `onEnabled`, `onUpdate` and as the parameter of `refreshWidgets`. The name suggests the widget still depends on a sticky broadcast, which it does not. The Intent only carries readings, or a deliberate -273 temperature that forces the fallback path. The misleading name makes the refresh logic harder to follow for anyone maintaining the widgets. I want the name to describe what the object actually holds, consistently across the widget providers, with no change in behaviour.

Right now the THP provider builds a fresh Intent in both `onEnabled` and `onUpdate`. It puts -273.0F in the ambient_temperature extra and hands it to `refreshWidgets`. That method reads temperature with a -273 default, relative humidity with a 0 default and pressure with a 280 default. If any value is at or below its "missing" threshold, all three go to the fallback. Nothing about this Intent is sticky. It is a plain carrier of sensor readings, so the name `stickyValue` probably survives from an older approach and now points readers the wrong way.

The fix is purely a rename. I'll call the variable and the `refreshWidgets` parameter `readings`. That fits both the real service-driven case and the startup case, where the payload is a single placeholder temperature. I considered something narrower like `sensorIntent`. But the method only cares about the extras as readings, and `readings` reads naturally next to `t`, `rh` and `p`.

Since a Java parameter name is not part of the method signature, the parameter name doesn't affect callers. Any other code that passes an Intent into it keeps working unchanged. The extra keys, the defaults (-273.0F, 0f, 280f) and the `<=` comparisons stay exactly as they are. That includes the startup trick of putting in -273 so the fallback always runs on enable and update. I have to make sure every occurrence inside the method body is renamed, or it won't compile.

The TH provider has the same pattern with the same `stickyValue` name in `onEnabled`, `onUpdate` and `refreshWidgets`. It should get the identical rename so the two providers stay parallel. Its comments already talk about "no reading" in neutral terms and need no rewording. There is no behaviour to test. Compiling is the main check, and at most an existing test that feeds an Intent with a low temperature should still show the fallback values.